Two tests in the report-abuse test class each spell out the same run of steps to reach the reason screen: build the home for the current user, open the other user's profile, tap report abuse, check the intro screen, tap next, and check the reason screen. The duplication makes the tests longer and harder to read, and any change to that flow has to be made twice. The two tests should share that navigation while still checking the same behaviour as before.

Right now aReportGoesThroughReasonLocationAndCommentToTheServer and theReasonDecidesTheNextScreenAndEachStepNeedsItsAnswer both open with the same six lines after creating their users. They call home(me), then openProfile(me, other), click btnReportAbuse, assert at(ReportAbuse::class), click btnNext and assert at(ReportReason::class). Only after that do they diverge: the first picks "Someone is selling something", and the second clicks btnReport with no reason chosen and expects the "Select reason" toast.

I'll move that shared prefix into a private helper that takes the two users as JSONObjects and returns the Home, already sitting on the reason screen. The users are JSONObjects, which is why the file now needs an import of org.json.JSONObject. I keep the at(...) assertions inside the helper so each intermediate screen is still checked, and the tests stay exactly as strict as they are now. The helper takes users as parameters instead of creating them itself. The first test still uses its own me and other later on when it checks what reaches the server, so it has to keep hold of them. The second test never refers to them again, so it can pass user("Lou") and user("Kit") straight in. The argument order matters: me comes first, other second, matching the old local names.

Nothing about behaviour changes, so no new test is needed. The existing two tests should pass unchanged. A short doc comment on the helper describes the path it walks. Other tests in the class that reach the reason screen the same way could probably use the helper too, but that still needs a look.